The page-switching runnable is hard to read. It keeps an application Context in a field named `activity`, and inside `showPage()` a local `IWJSActivity activity` hides that field. The code then has to use `this.activity` to reach the Context. This makes it easy to mix up the two objects. The wanted outcome is clearer naming that keeps the current behaviour exactly the same.

At present, both constructors store `activity.getApplicationContext()` in a field called `activity`. In `showPage()` I declare a local `IWJSActivity activity`, the top activity from `SidebarControllerHelper`. That local shadows the field. So the string lookups for `next_url` and `url_head` must use `this.activity.getString(...)`, while `activity.getWebview()` means the local. The `UserDAO` is built before the local exists, so there the bare name still means the field. A reader has to track which "activity" each line means, and one dropped `this.` would quietly pick up the wrong object.

I am renaming the field to `context`, since it only ever holds an application Context and never an Activity. The local can keep its name, and every Context use becomes plain `context.getString(...)` with no `this.` qualifier. I could rename the local instead, but the field name is the misleading one. The constructor parameters are still named `activity`; that stays as is and does no harm. Behaviour stays the same: the same keys are saved and read, and the same URL is loaded when the top activity is non-null. A quick check should confirm that `next_url` is saved and the URL is loaded as before. Other code in the project that reads the field directly still needs a look.